The application class exposes values such as the stored count and the device id through Java-style getter functions like getStoredCount() and getUdid(). Kotlin call sites end up reading these as method calls rather than properties. Callers, including MemberViewModel, should read them the idiomatic Kotlin way (appData.storedCount, udid) with unchanged behaviour, so the code base stays consistent.

In MemberViewModel, verifyPassword, changeName and changePassword each receive appData.getStoredCount(). On CCApplication that function just returns ccPreferences.userNo. Other values on the application class, such as versionCode, are already Kotlin properties, so the getter-function style is the odd one out. I'm making storedCount a read-only property whose getter still returns ccPreferences.userNo. udid becomes a property too, with the SuppressLint annotation moved to its getter and the same lazy persist-or-generate logic kept. Because each getter runs on every access, the value is read at call time just as before. Nothing gets cached, and a later setUserNo is still seen.

Removing getStoredCount breaks every caller. So the view models, CallAfterDialog, and the push, certification, car-list and SMC repositories all switch to property access. Some of those call sites also use visitCount, versionName or versionCode in property form. I still need to check how those members are declared on the application class, and then do a project-wide search for any remaining getStoredCount or getUdid callers. A test should confirm that storedCount reflects ccPreferences.userNo after setUserNo, and that udid returns the same value on repeated reads.